Riders who have to photograph the vehicle at the end of a ride cannot get through the photo steps. The photo screen's view model only handles the final location check and selecting an earlier photo. It does not handle taking a picture, a capture failure, retaking, the flash, moving to the next step or going back, so the screen has nothing to call. The view model should drive the whole flow: capture each step's photo, allow retakes, toggle the flash, advance, and end the ride at the rider's position after the last photo. Back should close the screen.

Today the view model holds its collaborators under unclear type names. Its `navigator` arrives as a private constructor parameter, and state changes go through a one-letter `b(...)`. Reads go through `stateHolder.b.b.value`, the state holder is exposed by overriding `B()`, and navigation goes through `C.c(...)`. It offers only three things. `captureCurrentLocation` reads the last fix and turns it into a `LatLng` through a helper, then opens the dialog flow. `navigateToBelmeTra` sends the rider to the location gate. `selectPhoto` shows an earlier photo and returns early when no image is on screen. Nothing accepts a saved picture, starts a capture, or handles back, flash or next. That gap is why the screen cannot work.

First I rewrite the class against the named base types: `BaseViewModel`, `UiStateStore` with its `UiState`, `AuthRepository`, `DialogHost` and `SharingRepository`. `stateHolder` becomes an `override val` in place of the `B()` override, and I read state as `stateHolder.state.value`. Updates go through `updateState`. The trailing integer arguments to the state-holder constructor and to `DialogHost.showDialog` go away. The location read becomes `locationObserver.location.value`, and I build the `LatLng` directly from latitude and longitude. I also give the event channel an explicit `<Any>` type. I drop `navigator` from the constructor because the class now calls `navigator.navigate` and the state loader calls `model.navigator`. That probably means the base class supplies it, and I need to confirm this.

Some members have to become visible. `args` is read by the new screen and by `EndRideLocationRequest`/`EndRideLocationFollowUp`, so it loses `private`. `sharingRepository` also becomes non-private, because the location request uploads photos and ends the ride through it. I add a `ROUTE` constant holding "endRidePhotoRoute/{argumentPlaceholder}". The loader uses it to look up its back-stack entry, and `onBackButtonClick` uses it to navigate with `NavigationCommand.NavigateToRoute(ROUTE, true)`. `EndRideNavigationCollector` moves from the old `Navigate(..., 12)` form to the same command.

Next come the handlers. Capture is a request that the screen carries out. `onTakePictureClick` sets `takePictureButtonLoading` and emits the target file on a `captureRequests` shared flow. `onImageSaved` puts the new file at the current step's position, computed as `take(step - 1) + file + drop(step)`. That way a retake replaces the photo in place and a new step appends. It then shows the image, clears loading, and sets `showDoneButton` once the photo count equals the number of step texts. `onTakePictureError` clears loading and passes the exception to `dialogHost.handle`. `onRetakeClick` clears the image, and `onFlashClick` toggles `isFlashOn`. `onNextClick` calls `captureCurrentLocation` when the done button shows on the last step, and otherwise calls `selectPhoto(currentStep + 1)`.

Edge cases need care. `MutableSharedFlow` has no replay or buffer by default, so an emit made before the screen collects is probably lost and the button would stay loading. The screen should start collecting early. Because `selectPhoto` returns when `image` is null, pressing next after a retake before the last step does nothing until a new photo is saved, which seems right. `onImageSaved` assumes `currentStep` is at most one past the photo list. A larger step would just append, so steps must stay sequential.

A test should pin down the following. A retake at step 1 of two photos replaces index 0 and does not grow the list. `showDoneButton` turns true exactly when the count matches the texts. `onNextClick` on the last step with done shown reaches the location request rather than `selectPhoto`. A capture error clears `takePictureButtonLoading`. The flash toggles, and back issues the route command for `ROUTE`.